When two or more TatamiRecyclerView instances are used at the same time, they interfere with each other. Setting a listener or a list on one view silently changes what every other view creates, binds and counts. Each view should keep its own listener and its own list, so that several lists can appear on one screen and each shows its own rows.

Right now the listener and the list are both static fields on TatamiRecyclerView. setList assigns TatamiRecyclerView.list, and TatamiRecyclerViewAdapter is a static nested class that reads the shared listener and list. The last caller therefore wins for every instance. The fix is to make both fields instance fields and to make the adapter a non-static inner class. The adapter then reads the outer view's own listener and list, and setList writes this.list. I could instead pass the listener and list into the adapter and hold copies there. But the view already owns an adapter per instance and calls notifyDataSetChanged on it. Letting the inner class reach its enclosing view is the smallest change and keeps a single source of truth. While I'm in the constructor I'll also recycle the TypedArray after reading row_layout, which it currently never does.

The test should create two views: one inflated from layout, one built with new TatamiRecyclerView(activity). Give each its own listener and list, lay both out, and check that each shows exactly its own rows. The existing single-view test can share the row-building and assertion helpers. A view built in code gets a layoutId of 0, so the listener supplies the row views.